The clip pager hands its resource a null in the sixth slot of HeaderPagedResource, where the other states are LiveData. Anything observing that slot gets null and can crash or need special null handling. Clip lists should supply an observable value there like every other state, even if it never emits.

Today createClipPager builds a HeaderPagedResource from headerState, the LivePagedListBuilder list, initialState, loadBeforeState and afterState, then passes null, NoOpAction and a retry lambda. The retry lambda only calls retryPendingLoads when the list's data source is a ClipPagingSource. The null in the sixth position is the problem. That parameter is probably becoming, or already is, a non-null LiveData in HeaderPagedResource. Consumers would then observe it directly, and a null would blow up or force checks everywhere. The fix is to pass an empty MutableLiveData(). It has no value and never emits, so observers see nothing happen, which matches the old "no state" meaning. I prefer this to keeping a nullable type and guarding each call site.

The constructor signature in HeaderPagedResource and any other factories that pass null there still need a look so they change the same way. Separately, the empty companion object gets braces, a cosmetic change. A test should check that the clip pager's sixth field is non-null and that it has no value.